The test helper class Backend, in its login routine, refers to ShadowToast by its full package path inline. That is noisy and unlike the rest of the file's imports. It should read cleanly, with the class imported once, and behave exactly as it does now.

The login helper in Backend fills in et_LoginId and et_LoginPass and clicks "Login". It then waits until either the activity is finishing or a toast has appeared. The toast check is written with the fully qualified org.robolectric.shadows.ShadowToast right inside the lambda. Other Robolectric types, such as Robolectric itself, are imported at the top, so this inline path is the odd one out and makes the waitFor line harder to read.

I'll add an import for org.robolectric.shadows.ShadowToast next to the existing org.robolectric.Robolectric import. The condition then calls ShadowToast.getTextOfLatestToast() directly. The wait stays the same: login.isFinishing() OR a non-null latest toast text. I still need to check that nothing else in the file imports or declares a different ShadowToast that would clash. No test changes are needed. The login-based tests should still pass unchanged, which confirms the wait condition is the same.